Our injection factories, ComplexOrderManager_Factory among them, implement an interface named j9.e_2, which tells a reader nothing about the contract. They should implement the standard dagger.internal.Factory interface so the code reads clearly and matches what the rest of the tooling expects.

ComplexOrderManager_Factory holds four providers, complexOrderEntryServiceProvider and complexOrderManagerUiCallbacksProvider among them, and resolves them again on each get(). Today it declares j9.e_2 as its supertype. That name is unclear, so someone reading the class cannot tell it is a Dagger factory without chasing the import. The fix is to import dagger.internal.Factory and implement that in its place. I'm keeping the raw type without a type argument, matching how the sibling factories are being written, so nothing else in the class has to change.

This is a naming change only, so the providers, the constructor and get() keep their behaviour. The same swap has to happen in every factory that implements j9.e_2, such as FollowManager_Factory, StockLegDragHelper_Factory and the TwSessionModule companion factory that uses the fully qualified name. I'll search for any remaining references to j9.e_2 before removing it. The compile is the real check, but a test could assert that ComplexOrderManager_Factory is assignable to dagger.internal.Factory and that get() still builds a ComplexOrderManager.